The release draft DAO implementation doesn't provide the common write operations that the DAO contract expects: plain, suspending and Rx-based insert, insert returning row ids, update and delete for release draft entities. As a result the class doesn't satisfy its parent's abstract methods. Callers can't store, modify or remove a draft row through the standard entry points used for the other DAOs (splits, artists, user sessions). Every one of those operations should work for release drafts, each in its own transaction, so draft persistence behaves the same as the other entities.

The implementation class extends ReleaseDataDraftDao. Today it implements the draft-specific queries and a transactional wrapper that sends the multi-table insert of data, tracks, countries, stores, contributors and split artists through RoomDatabaseKt.withTransaction to superInsert. It does not override the generic single-entity write methods that the parent hierarchy declares, probably through a shared base DAO typed on the entity. Those methods are insert for one entity and for a list, insertSuspend for a list, insertAndReturnValue for one and for a list, insertReactive for one and for a list, update, updateSuspend and delete. Without them the class is incomplete. The same gap exists in SplitsDao_Impl, ArtistDao_Impl and UserSessionDao_Impl, and I am filling it there with the same shape.

I am writing these methods in the same style the rest of the class and its siblings already use, not inventing a helper or routing through withTransaction. The blocking variants call __db.assertNotSuspendingTransaction() first. Then they begin a transaction, call the matching adapter, mark the transaction successful and end it in a finally block. For inserts the adapter is __insertionAdapterOfReleaseDataDraftEntity, using insert, insertAndReturnId or insertAndReturnIdsList. Update uses __updateAdapterOfReleaseDataDraftEntity.handle and delete uses __deletionAdapterOfReleaseDataDraftEntity.handle. The suspending variants go through CoroutinesRoom.execute with inTransaction set to true, wrap the same begin/commit/end sequence in a Callable, and return Unit.INSTANCE. The Rx variants return Single.fromCallable with the same body, returning the boxed id or the id list. Keeping one pattern across all DAOs makes the four classes easy to compare.

A few edge cases need care. The finally block guarantees endTransaction runs, so an adapter exception rolls the transaction back instead of leaving it open. The Single variants do nothing until someone subscribes, and they skip the not-suspending assertion. Callers choose the scheduler, and the work does not happen at call time. insertAndReturnValue for one entity returns a primitive long, while insertReactive hands back a boxed Long. The list overloads share names with the single ones and differ only by parameter type, so each signature has to match the parent's generic declaration exactly. Otherwise the override annotation fails.

This file only offers insertSuspend for a list, and it has no suspending or reactive delete. I still need to check the parent declarations to confirm that is the full set of abstract methods this class must cover. If insertSuspend for a single entity is also declared, it must come from somewhere. I also need to confirm that the three adapter fields are declared and initialised in the constructor with the right entity type. Callable and CoroutinesRoom must already be imported. Unit and Continuation already appear in the superInsert wrapper. The only new import here is io.reactivex.Single. UserSessionDao_Impl additionally needs kotlin.Unit.

Outside this file, the other DAO implementations get the matching overrides. Any build configuration that compiles the Rx return types needs RxJava 2 on the classpath. That probably already holds, since the sibling DAOs use Single too, but it is worth a look.

A test should pin down the basics. Inserting a draft and reading it back returns the row, and the single insert returns a row id. The list insert returns one id per element in order. An update changes a stored field, and a delete removes the row. insertReactive must not touch the database until subscribed, then emit the new id. The suspending insert and update must complete inside a coroutine. A failing insert, for example on a constraint violation, must leave the table unchanged.